Several places in the fragment that handles coupon purchases, and in the list adapters, declare a local variable on one line and assign it on the next. In one spot the variable is first set to null and then immediately overwritten. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour, with each of these variables set where it is declared.

In the coupon-purchase fragment, the click handler declares `GuardarCompra guardar;` and builds the instance on the following line before calling `execute` with the long query URL. `readIt` declares `Reader reader = null;` and then at once assigns a new `InputStreamReader` over the stream with "UTF-8". The null is never read, so it is a dead store, and the split declarations add nothing. Behaviour doesn't change if I join each pair into one declaration with an initializer. The same pattern appears in the adapters' `getView`, where `LayoutInflater inflater;` is followed by the `getSystemService` cast inside the `convertView == null` branch, so I'm fixing those in the same pass.

I'm not doing anything wider. I could wrap the reader in try-with-resources, or look at `reader.read(buffer)` returning fewer than `len` chars, or at the duplicated `numerodecupones` parameter in the URL. Each of those changes behaviour and deserves its own review, so I'm leaving them for now. Scope stays local: no type, argument or order of calls changes, and the order of evaluation is the same. No new test is needed. The existing build and the current purchase and list screens should behave exactly as before, and that is what a regression check should confirm.